The coupon list adapter is harder to read than it needs to be. Its local view variables start with capital letters like class names. Every view lookup carries a cast, one of them to a rounded image view type the adapter never uses as such. The image-loading service field is named imageConfig, although it is the general API service. The teacher list adapter uses the same confusing name. I want both adapters tidied to ordinary Java naming and free of needless casts, with the coupon rows looking and behaving exactly as they do now.

Today getView in CouponAdapter inflates or reuses a row and fetches four views through AppUtil.findView: TeacherNick, CouponContent, teacherImg and UserPeriod. Each result is cast explicitly, and the image one goes through FadeInRoundedImageView before being stored as a NetworkImageView. The row then sets the placeholder drawable, loads the teacher image through imageConfig.getImageLoader(), sets the nickname, and fills the period text from R.string.couponTxt. When getDays() is empty it uses the month count with "개월", otherwise the day count with "일". Finally it binds a fresh CouponUseClickListener for the coupon at that position. getItemId casts position to long, which Java widens on its own.

None of this needs to change in behavior. What bothers me is form. AppUtil.findView already appears without casts in TeacherAdapter, so it is probably generic over the returned view type, and the casts here add nothing. The FadeInRoundedImageView cast is the only reason that import exists. Dropping it means the adapter only demands a NetworkImageView, which is all it calls on. If the layout really holds the rounded subclass, nothing changes at runtime. The capitalized locals go to camelCase: teacherNick, couponContent, userPeriod.

The imageConfig field is public, so renaming it to api is not purely local. TeacherAdapter has a field with the same name and the same ApiService.instance value, and I rename it too so both adapters read alike. Before the rename I still need to search for any outside code that reads adapter.imageConfig directly, because those references would break. I considered leaving the field name alone and touching only the locals. But the name imageConfig misdescribes the object, and it is cheap to fix while I am here. The getItemId body keeps returning the position; only the cast goes.

Since this is meant to be behavior-neutral, a test should pin down the row output, not the code shape. For a coupon with empty days, the period text must be the couponTxt string with the month count and "개월". For a non-empty days value, it must use the day count and "일". The nickname must come from getTc_nick, and the image URL must be getTc_img passed to the service's image loader. A recycled row must also get a click listener bound to the coupon now at that position. The project must compile with the removed import and the renamed fields.